Several screens and the background refresh service are not fully wired into the app component today. The dashboard has no view model for its main content or its flight cards, weather is never fetched or refreshed, bookmarked flights do not keep their push subscriptions in step, and flight details, the main navigation activity and placemark search are missing dependencies they expect. The flight core running under Koin also cannot get airline and airport data from the app's content store. All of these should be provided so the screens and refresh work end to end, including airports in the current language.

The component is written by hand. It builds dependencies as `Provider` lambdas, and it wraps the ones that need to be shared in `DoubleCheck.provider`. It already provides `ContentfulAirlineRepository`, security waiting times, and notification storage. But the dashboard fragment only gets a bookmark store, a permissions state and a view-model factory. The view-model map has no entry for `DashboardViewModel` or `DashboardFlightCardViewModel`. The data refresh service gets flights, waiting times and map content, but not weather. Nothing builds a weather repository, fetcher or refresher. Nothing gives out an airport repository. That means the fields on the dashboard, flight details and main activity are left unset, and the injectors that expect them have nothing to hand over.

For weather I will keep one shared repository behind `DoubleCheck`, because it sits on the StorIO wrapper and both the fetcher and `GetWeatherUseCase` read it. The fetcher builds its service through `WeatherModule` from the existing host URL, OkHttp client, Gson converter and Rx call adapter providers. The refresher combines the fetcher, a last-update repository and the bookmarked flights. That refresher then goes to both the new `DashboardRefresher` (with waiting times and incremental flight sync) and the data refresh service.

The push subscriptions need a `FlightNotificationServiceWrapper`. Its register, unregister and subscription-status services live in the flight core's Koin graph, not here. So I pass them as `Provider { GlobalContext.get().get() }` rather than duplicating them, and the flight data source and `bookmarkFlight` are likewise taken from `GlobalContext.get().get()`, directly at injection. I make the bookmarked-flight notification registry a function of the activity, not a provider, because `GetPermissionsState` needs the activity it runs in. Both the dashboard and flight details take it from their own activity. The main navigation activity also gets the airport repository through `injectAuthState`. Why that name goes with an airport repository is unclear, and I should check the injector before relying on it. Likewise, `setSettingsRepository` receiving a `DashboardFlightCardRepository` needs a look.

In the other direction, the application's Koin module needs `AirlineRepository` and `AirportRepository`, and those come from the content store this component owns. I add getters for them to the `AppComponent` interface and implement them here. On the Koin side I declare them as `factory` so the component is only asked when someone resolves them, not while Koin starts. The airport side needs a new Contentful-backed repository that queries `AirportResponse` in the current locale. It maps a missing IATA code or name to an empty string.

The main edge case is ordering. Every `GlobalContext` lookup is inside a `Provider` or an inject call, so Koin has to be started before any screen is injected, and I should confirm that in the application's startup. The test JVM can create the application more than once. That is why the application guards `BouncerVersionCheck.setup` with a once-per-process flag. It is also why the flight-core test should use the Koin that the application starts, instead of starting and stopping its own.

Tests should pin down four things. Koin resolves `AirlineRepository` and `AirportRepository` through the component. Injecting the dashboard fragment, flight details and the data refresh service leaves no required field unset. The view-model factory can create both dashboard view models. The airport repository maps a response with no IATA code or name to empty strings, while keeping the city as given.